The configuration data collection task still writes its log output through the messaging layer's old logging entry point. That output does not reach the bank app's logger, so when we read the app's logs we see nothing of whether the 30-day collection window ran or was skipped, what configuration was gathered, or how long collection took on login. Its log lines need to reach the same bank logger as the rest of the app, keeping their current tags, text and levels, and the task's behaviour must not change. The other connection tasks are being moved the same way.

Today CollectConfigurationDataTask reads the last publish date from ParamsStorage, where -1 means nothing was ever published. It collects when that value is -1 or when at least 2592000000 ms have passed, and otherwise reports success at once. Along the way it makes several Logger.debug calls that pass getTaskName() and a null throwable. One Logger.info call under "AmsConnectionAnalytics" with FlowTags.LOGIN reports the collection time from ConnectionTimings. None of these go through the bank's logger, which is the gap.

The messaging layer now has its own logger facade. It looks up the bank's Logger once through the commons registry and then reuses it. Its debug(tag, message, error) and info(tag, flow, message) have the same shapes as the calls this file already makes, so I can change only the receiver of each call. I won't wrap the bank logger here or inject one into the task, because a per-task solution would go out of step with CloseConnectionTask and ConfigurationFetcherTask, which move the same way. A null throwable gives exactly the message text. The flow overload writes the flow name in front of the message, so the timing line gets a prefix but keeps its content. The collection window, the ParamsStorage keys and the callback calls all stay as they are. The setLongValue line still logs from its own System.currentTimeMillis() call, separate from the one whose value is stored, as before.

The lookup is lazy. The first log call from this task may be the one that resolves the bank logger, so a Logger probably has to be registered before any task runs, and that needs a look. Tests should register a fake Logger and cover three cases: first run (-1), an elapsed window, and a publish inside the window. They should check that the debug lines arrive under the task's name with unchanged text, that the timing line arrives at info level with the LOGIN flow prefix, and that onTaskSuccess is still called on each path.